The dashboard's per-profile connection record still carries its sync state as the old `app.sync.SyncState` type. The combine step that builds these records, and the sync manager feeding it, now produce `app.sync3.SyncStatus` values. The records need to hold the same status type so the dashboard compiles and shows each profile's current sync status.

DashboardConnection holds a profile, optional account info, optional server details, a sync state typed as `app.sync.SyncState`, and an error string. The field type, the constructor parameter and the local in `hashCode` all use that old type. The combine lambda that builds one connection per profile now casts status-map entries to `app.sync3.SyncStatus`, so a constructor expecting `SyncState` no longer lines up. I am retyping the field, the constructor parameter and the `hashCode` local to `SyncStatus`. I am not adding a conversion, because the map already carries the new type and an adapter would only add a second representation. The file also imports `androidx.datastore.preferences.protobuf.K`, which nothing in the class appears to use, so I am dropping it.

The state can still be null when a profile id is missing from the status map. The null check in `hashCode` stays as it is. `equals`, `toString` and any copy helpers may also name the field's type, so they still need a look. A test should build two connections with equal `SyncStatus` values and assert they are equal with matching hashes. It should also check that a null status hashes without error.